The activation timer in KakujaOverlay has the cryptic name `atTick`. Every other phase counter next to it spells out its phase (`faseTick`, `furiaTick`, `dominadaTick`, `ativoTick`), so this one is hard to read and easy to confuse when working on the ATIVAR sequence. The field and all its uses should get a name that matches the ATIVAR phase it times. Behaviour must not change: the same timings, the same particle cadence and the same pulses. This is part of a broader cleanup of unclear local and field names across the overlay classes.

KakujaOverlay keeps one long counter per mode. `faseTick`, `furiaTick`, `dominadaTick` and `ativoTick` each name their phase, but the counter for the ATIVAR animation is `atTick`, which does not say what it counts. It is a private static long. `ativarKakuja()` resets it to 0 when it switches `mode` to `Mode.ATIVAR`. `renderAtivar` increments it once per call and divides it by 20 to get seconds in `T`. That value drives the stages: red flash until 0.5 s, the growing 喰 until 2.0, the word cycle until 3.5, the title until 5.5, and then ATIVO.

Inside `renderAtivar` the counter also serves as a raw tick clock. Modulo tests on it set how often embers, rings and blood drops spawn (every 2, 3, 4, 5 or 6 ticks depending on the stage). It picks the phrase with `atTick / 8` modulo `FRASES_ATIVAR.length`. It feeds the sine pulses for the word alpha, the side lines, `titlePulse` and `rcBarValue`. None of this logic needs to change. The only problem is that the name reads as a typo or a truncated word next to its siblings.

I'm renaming it to `ativarTick`. That matches `Mode.ATIVAR`, `renderAtivar` and `FRASES_ATIVAR`, and it follows the mode-name-plus-Tick pattern the other fields use. I could pick something shorter or an English word, but the rest of the file names things in Portuguese after the mode, so following that keeps the set uniform. I'm also not folding the phase counters into a single shared timer. That would be a behaviour change and is outside a readability pass.

Because this is a pure rename, every reference has to move together. That means the declaration, the reset in `ativarKakuja()`, and every use in `renderAtivar`: the increment, `T`, the spawn modulos in each stage, `wordIdx`, `wAlpha`, the line alpha loop, `titlePulse` and `rcBarValue`. I'll search the class for any remaining `atTick` token so nothing is left pointing at a field that no longer exists. The compiler will catch any I miss, since the old name will no longer resolve. The field is private, so nothing outside the class can refer to it.

One thing to watch is capture of a local variable. `ativarTick` must not collide with an existing local or parameter inside `renderAtivar` or `ativarKakuja`. From the surrounding code the locals there are `cx`, `cy`, `T`, `p`, `kScale`, `tA`, `wordIdx`, `wAlpha`, `off`, `lineA`, `lineHalf` and `titlePulse`, so there is no clash. The other overlays in this cleanup rename locals such as `dropH2`, `t1`, `g_`, `ly1` and `t2` in the same spirit. Those are independent and need no coordination with this field.

For verification, the rendered ATIVAR sequence should be identical frame by frame. There is little to unit test in a render path. What matters is that the class compiles and that a run through `ativarKakuja()` shows the same stage boundaries, the same phrase changes every eight ticks, and the same spawn rates. If I wanted a check, I would assert that after N calls to `renderAtivar` the counter equals N and that the reset in `ativarKakuja()` zeroes it. Beyond that, a visual pass through the stages is enough.